The bottom padding calculation in HumidityChartView wraps an expression that is already a float in a redundant `(float)` cast and extra parentheses. This makes the font-metrics arithmetic harder to read. The line should say plainly what it computes, and the computed value must not change.

In HumidityChartView the bottom padding comes from the label paint's font metrics. It is half of (descent minus ascent), minus descent. Every operand is a float and the divisor is 2f, so the whole expression is already a float. The `(float)` cast and the outer parentheses around it change nothing, and they only make a reader stop to check for a double hidden somewhere. I'm dropping the cast and the wrapping parentheses and keeping the inner grouping, so the result stays identical. HourlyChartView has the same line, and I'm simplifying it the same way so the two charts keep matching.

This change doesn't touch behaviour. Since ascent is negative, the value is the distance from the text's vertical centre down to its baseline. The comment in HourlyChartView gives a worked case: with ascent -24 and descent 6, the padding is 15 - 6 = 9. A small test could check that number for known metrics. Otherwise, the existing chart layout just needs to still render correctly.